The MDX Median function gives the wrong answer when the set has an even number of non-null values. It returns the upper of the two middle values instead of their average, so results differ from the standard definition of median and from what users expect.

Today MedianFunction returns an empty value when nothing is non-null. Otherwise it picks the element at nonNullSet.size() / 2 and returns its value. For an odd count that is the true middle. For an even count it is the upper middle element, and the comment says outright that the two middle values are not averaged. That is the bug: with four values the median should be the mean of the second and third, not the third alone.

I'll keep the existing index lookup and add a branch for when nonNull is even. That branch also fetches the element at nonNull / 2 - 1, takes doubleValue of both NumericData values, and wraps their average in a MeasureNumberValue. The odd case keeps returning the NumericData as it does now. Going through doubleValue probably costs some decimal precision compared with the odd path, which is worth a check. The lookup uses nonNullSet.size() while the new branch uses nonNull, so I have to confirm the two are equal. The comment needs updating as well. Tests should cover an even count, such as four values giving the average of the second and third, an odd count that stays unchanged, and the case with no non-null values.